Sending the current image to WeChat from the favorites editor sometimes does nothing except show a "WeChat is not installed" toast. The app's own pre-check is not trustworthy. Tapping the button should always hand the image to WeChat, the same way the main screen's share does.

Right now `onClick` in `EditFavoritesSendToWxClickListener` first calls `wxApi.a()`. If that returns false, it shows `R.string.errorWeChatIsNotInstalled` and returns before building the `WXMediaMessage`. The share in `IndexActivity` has the same gate. What `a()` checks is unclear from its name, and it can block the share, so I'm dropping the gate in both places and not trying to fix the check. This means `Toast` and `R` are no longer used in this listener, so their imports go. I'll look at whether the string resource has any other users before deciding to delete it.

When WeChat really is absent, the request probably just goes nowhere through the SDK. That's acceptable, and I'll verify it doesn't crash. The listener still casts `mainImage`'s drawable to `BitmapDrawable` without any check, the same as before. A test should confirm that a tap builds and sends the request with the scaled thumbnail, and that no toast appears.